The web payment page needs to work in a build that leaves out the camera/picture feature and the two JS payment methods (e-card pay and generic pay). Today the JS bridge setup always creates and registers these, so those parts cannot be dropped from the library without breaking the build. The aim is a trimmed bridge that still exposes everything else the page relies on: title, keyboard, wallet, virtual-card and common e-card result objects, and the menu. The cut-out parts should be easy to bring back later.

JsBridgeManager builds two lists at construction. One is the JS executors: TitleJsExecutor, CameraJsExecutor, KeyboardJsExecutor, the result executors and the menu. The other is the JS methods: EcardPayJsMethod and PayJsMethod, which are then registered in a loop over JsMethodInterface. Because CameraJsExecutor and the two pay methods are imported and constructed directly, this class cannot compile once the picture and pay-method code is left out. The rest of the project probably drops them in other files.

I will comment out the three imports and the three constructor calls, not delete them. Each commented line gets a short tag naming the feature it belongs to ("picture" or "pay methods"). That keeps the removal greppable and lets someone restore a feature by un-commenting lines with the same tag. A runtime flag or reflection-based loading would also work, but either still needs the classes on the classpath, or adds machinery this small bridge doesn't need.

After the change, jsMethods is empty, so the registration loop simply does nothing. The executors still register as before. A page that still calls the camera object or the pay methods will now find no such interface. How the page handles that needs a look, but it is acceptable for this build. A test should open the web page and assert that the remaining interfaces are present: ncpPaySdk_title, ncpPaySdk_setKeyboard, ncpPaySdk_NCPWalletResult, ncpPaySdk_NCPVirtualEcardPayResult, ncpPaySdk_NCPCommonEcardPayResult, ncpPaySdk_menu and ncpPaySdk_menu1. It should also check that calls such as setTitle still reach the view and fire the callback.